The enemy pool holder uses names that have nothing to do with what it stores. Asteroids sit in "units", kamikazes in "flags", swarmers in "markers", bombers in "effects", cargo ships in "bodies", and the three bosses in "shapes", "joints" and "sensors". Coins are "nodes", power-ups are "timers", and bombs and drones are "spatial indexes". The load counters have equally vague names. Anyone reading the controller, spawners or tests has to keep a private lookup table in their head. Every pool, counter and acquire/release helper should be named for what it holds, with behaviour left exactly as it is.

Right now WorldController builds ObjectPools and clears every list and counter. It then pre-fills each free list: 200 asteroids, 5 kamikazes, 50 swarmers, 5 bombers, 5 cargo ships, one of each boss, 100 coins and 50 power-ups. The destroy callbacks push entities back to their free lists and remove them from the active ones. The mechanics are fine. The names are the problem. freeFlags holds Kamikaze instances, activeShapes holds the Boss99 ShieldedTurret, and freeTimers holds PowerUp drops. spatialIndexC and spatialIndexJ are really the bomb and drone pools. You can only recover the real meaning from the casts next to each pushBack or from the generic type in the ObjectPools declarations.

The three counters are the least clear. From how the code uses them, activeCount goes down by 500 for each boss and by 1 for each asteroid, so it is the total load. liveCount moves with bosses and, in the spawners, with cargo ships, but not with asteroids, so it is the enemy load. usedCount is touched only when asteroids come and go, so it is the asteroid count. I want to name them totalLoad, enemyLoad and asteroidCount. I read that mapping off the increments and decrements, not off the old names. I still need to check every other spawner to make sure no site breaks that pattern.

I'm doing a straight rename, not adding an accessor layer or a map keyed by enemy type. The fields are public and are read directly in hot paths like spawnCoin and the boss callbacks, and the tests index straight into them. A rename keeps the allocation-free direct access and changes no behaviour. The typed GenericArray declarations make each mapping unambiguous, so every new name follows the element type: activeAsteroids and freeAsteroids, the Kamikazes, Swarmers, Bombers, CargoShips, Boss99/199/299, Coins and PowerUps pairs, plus bombs and drones. The helpers follow the same rule. releaseBody, releaseEffect, releaseTrail and releaseTile become releaseCargoShip, releaseBomber, releaseSwarmer and releaseKamikaze, and acquireUnit becomes acquireAsteroid.

The main risk is a mismatched rename. For example, the boss99 callback could end up pushing into freeBoss199 while the compiler still accepts it. The boss lists are each typed to their own turret class, so a swap between them would probably fail to compile. That protection does not cover the counters, which are all plain numbers. I'll check each decrement pair by hand: bosses drop totalLoad and enemyLoad by 500, and asteroids drop totalLoad and asteroidCount by 1. The asteroid-split comment that warns about the parent slot being reused before it returns to the free list also names the list, so I'll update it too. Otherwise it would point at a field that no longer exists.

Outside this controller, the ObjectPools declarations and helper methods need renaming. So do all the spawners: SeekSpawner for Boss99 and EdgeSpawner for cargo ships are two, and the asteroid, swarmer, kamikaze, bomber and other boss spawners probably touch these fields as well. LevelPlayTest also reads the pools directly. Anything else that iterates the active lists, such as collision or render passes, still needs a look, but the compiler will find those for me.

For tests, the existing LevelPlayTest cases should pass with only the references renamed, and that is the real check that behaviour hasn't moved. The kill-score test runs through every destroy callback, including bombs and drones from their pools, and asserts the score gained for each. The coin and power-up test asserts that exactly three power-ups are active after the drops. The asteroid test waits for asteroidCount to go above zero. Together these pin the mapping between each callback and its pool, and they show the counters still change the way they did before.